The job tests still press buttons by calling performClick on a view. That fires the listener even when the view is hidden, has no size or is covered, so a test can pass while a real user could not press the button at all. The helper that waits on background work lives in the bag test app, and other tests keep their own copies with their own tap and wait helpers. Every job test should press things the way a finger does and wait in one agreed way, so a passing test means the user can actually do the job.

In the image search test, search() sets the crop rectangle on the CropImageFragment's mCroppableImageView and then calls performClick on image_search_button. That goes straight to the click listener and skips touch dispatch, so visibility, size, enabled state and any view on top of the button are never checked. The waits in found(), in the products check and in the failed-upload dialog check all go through BagTestApp.waitFor. ProductPageTest has its own private waitFor, which idles the main looper and sleeps 25 ms for up to 400 rounds. It also has a touch helper that sends ACTION_DOWN and ACTION_UP at (1,1). So the same idea exists in three places, and the versions may not behave the same.

I am moving waiting and tapping into one shared AppDriver in com.hm, with waitFor(label, condition), tap(view) and onScreen(view), and switching this test to it. For the search button I use AppDriver.tap instead of performClick. I could have kept BagTestApp.waitFor and copied ProductPageTest's touch helper here, but that would only add another copy. A feature-neutral driver lets the bag, gallery, favourites, product-page and image-search tests share one set of rules. This file still uses BagTestApp.current, so that import stays. Whether BagTestApp keeps its own waitFor needs a look once every caller has moved.

Since the tap now goes through real touch, the crop screen has to be laid out, with the button sized and visible, before search() taps it. If it is not, the tap should fail loudly rather than click anyway. The favourites test points the same way: it drops its hand-made measure and layout calls and lets the real layout run. found() polls getNextStartedActivity inside the condition and keeps the intent it gets back, which still works because waitFor only re-checks until the condition holds. The tests should keep asserting the same results as before: the article ids 10001-c and 10004-a and the later search, the two products in the list, and the "Try again" dialog with no started activity when the server is stopped. Now those results are reached through a real tap.